The composable bodies for the record sheet, the settings sheet, the status badge and the notification panels drive the composer through one- or two-letter members such as y(), M(), V(), O, e0(), H() and p(true). Reading or reviewing this code means keeping a private lookup table in your head, and mistakes in group or node handling are easy to miss. I want these call sites to use the composer's ordinary descriptive API names, so that skipping, node creation and remembered-value checks read plainly. Behaviour must stay exactly the same.

Right now RecordSheetContent.invoke casts its second argument to F.p. It skips when (intValue & 17) == 16 and composer.y() is true, and in that case it calls only composer.M(). Otherwise it reads the key hash from P_3 and the local map from m(), then opens the column node with V(). Next it branches on the field O to call either l(constructor) or e0(). It writes the key hash when O is true or when H() no longer equals i. The column closes with p(true) once the last section is done. Each of these matches a standard composer operation. In order they are getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. The opaque names are the only thing that makes this hard to follow.

I am changing the declared type to runtime.Composer and using the descriptive members directly. I'm not adding a wrapper or leaving the old names with explanatory comments beside them. A wrapper would add a layer that every composable has to go through. Comments drift: this file already has comments that talk about composer.y() and p(true), and those can be cleaned up in a separate pass. Using the real API names means anyone who knows the composer recognises the start/end pairing straight away.

This can't be done file by file. Signatures like NotificationPanels.buttonPanel take the composer as a parameter. Callers and callees have to agree on the type, so SettingsSheetContent, StatusBadgeContent, NotificationPanels and the other affected files all switch together. They also need a few more mappings. startReplaceGroup replaces R. startRestartGroup replaces T. Both f and g become changed, and h becomes changedInstance. The one tricky spot is keeping changed and changedInstance apart where they replace distinct methods. Each remaining call site still needs a careful look.

Nothing in the control flow changes. The skip masks, the group keys such as -1228049826, and the order of node start and end all stay the same. Tests should pin that down. The record and settings sheets should render the same columns with the same padding. A recomposition with unchanged inputs should still skip. Group and node balance must hold, so that every startReusableNode is matched by end(true).